After logging in, the app stays in simple mode even though a logged-in user is supposed to leave it. The app-type signal says simple mode is off, but the stored flag still says it is on. Separately, switching to the expert tab can crash before the expert fragment exists. Both should behave correctly.

In the login success path, the code checks `BaseApplication.simple_app` and, when it is true, assigns true to it again. It then posts false on the "APPTYPE" LiveDataBus channel. The comment says a logged-in user always leaves simple mode, so the flag and the posted value disagree. Any code that reads `simple_app` later probably keeps treating the user as in simple mode. The fix is to set the flag to false inside that branch so it matches what is posted. I leave the guard and the post unchanged. Setting the flag to false unconditionally would also work, but the guard already covers the only case that matters.

In `switchFragment`, position 3 builds a Bundle for the expert panel, apparently for `expertMainFragment`. That field can still be null if the switch happens before the fragment is created. Adding a null check on `expertMainFragment` skips the Bundle step in that case. I should still check how the rest of that block and the fragment's creation handle the tab and panel IDs.

Tests should pin down two things. After login from simple mode, `simple_app` is false. Switching to position 3 with no expert fragment does not throw.